The view holders in this project still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. `ProductListAdapter`'s `RecyclerViewHolder` does it for all nine of its views. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter the binding code. The casts should go so the bindings read cleanly, with no change in behaviour.

In the `RecyclerViewHolder` constructor, each field gets an explicit cast at binding time. `viewmin` and `viewmax` are cast to `LinearLayout`, the name, amount and tip texts to `TextView`, `viewtipname` to `RelativeLayout`, and `line` to `View`. Because `findViewById` is generic, Java can infer the type from the field being assigned, so every one of these casts is redundant. The `(View)` on `line` does nothing at all. If I drop the casts, the compiler infers the same types, and the runtime checks still happen at the assignment, so a wrong view type in a layout still fails exactly as it does now.

I could suppress the lint warning instead, but that keeps the noise and hides the same warning elsewhere. The same redundant-cast pattern appears in other adapters, holders and fragments, such as `ComputeTongJiListAdapter`, `RecordItemViewHolder` and `ShopFragment`. I'll clean those up in the same pass so the style stays consistent.

This depends on the compile SDK exposing the generic `findViewById`, which I should confirm in the build configuration. There is no new logic to test; a successful build plus one pass through the list screen is enough.